The numeric history analysis component is hard to read and easy to break. The query action is declared with a bare number for its flags, so nobody can tell at a glance that it is hidden and runs asynchronously. Midnight and January are built from raw numbers. Worst, the fields `day` and `currentDay` hold day of year and day of month, but their names do not say which, and the billing-day logic compares them. I want the code to say what it means, with the same runtime behaviour, so that future fixes to the billing and rollover logic are less error-prone.

Today the query action slot is declared as `newAction(20, null)`. The 20 is a flag mask, but a reader has to work out which flags it holds. I read it as hidden plus async, which fits a query that the scheduler drives rather than a user clicking it. I'll spell it out as `Flags.HIDDEN | Flags.ASYNC`. Before I do, I'll check the `Flags` constants so the OR still comes to 20. If any bit changed, the slot could show up in the property sheet, or the query could start running on the calling thread.

The field names in `doQuery` are what bother me most. `day` gets `now.getDayOfYear()` and `currentDay` gets `now.getDay()`, which is day of month. The yesterday block compares `day != lastDay`, and the billing logic compares `currentDay` against `billDay` in two places: once to step `firstOfMonth` back a month, and once in the date-mode-1 branch with `billingLatch`. With names that vague, someone could easily compare a day of year against the billing day of month, and the compiler would not complain. I'll rename them to `dayOfYear`, `dayOfMonth` and `lastDayOfYear`. Every read and write has to move together: the assignments in `doQuery`, the yesterday check and its update, both billing comparisons, the reset in `doReset` that sets the last value to 0, and the field declarations at the bottom. Any use I miss will fail to compile, so the compiler catches a missed rename, but I'll still check that nothing reaches these fields from elsewhere by name.

Two literals get the same treatment. `BTime.make(0, 0, 0)` in `initClockTicket` becomes `BTime.MIDNIGHT`, which matches the comment about establishing midnight. `BMonth.make(0)` for the billing year start becomes `BMonth.january`. The comment beside it already explains that ordinal 0 is January, and the named constant makes the code say the same thing. I am not changing how the start-of-year or start-of-month windows are computed, only how the month and time are named.

There is also some local clutter. In `updateHistory` a `BHistoryConfig config` local exists only to call `getInterval()`, so I'll chain the call and drop that import. In `currentMonthQuery` a string `p` is built and passed straight to `runQuery`, so I'll inline it. I thought about going the other way and keeping named locals everywhere, but these two locals carry no meaning beyond the expression. The real clarity problem is the fields, not these temporaries. The shared query helper has the same kind of naming issue: `bHistory` actually holds a config, and `record` is really the previous kept record. I'll rename those to `config` and `prevRecord` at the same time, so the two files read consistently.

Edge cases are all about behaviour staying the same. Crossing a year boundary still changes day of year, so the yesterday query still fires on January 1. Reset still zeroes the last day-of-year value, so the next run still refreshes yesterday. `lastHour` keeps its -1 start. The billing latch is still cleared in the same place, before the billing check, so a billing-day month query still fires on the first run of that day.

For tests I want to pin down the behaviour, not the names. The `query` slot's flags should equal hidden|async, and should equal the old value of 20. Over a simulated day change, the yesterday values should refresh exactly once. In billing mode, with a billing day of 15, a date of the 20th should give a month start on the 15th of that month, and the 10th should give the 15th of the previous month. The last-month query should fire once on the billing day and not again that day. The billing-year start should fall on the billing day in January, stepped back a year when that date is still ahead.